Several view model factories in the selling, VEP and recommendation areas, including the one for AppointmentBookingViewModel, are written against types whose names are unclear: a class called `x` in `androidx.lifecycle` for the saved state handle, and a `DaggerProvider` from a package called `unnamed`. Neither is a type we knowingly depend on.

These factories should instead use the real `SavedStateHandle` and the standard `javax.inject.Provider`. That way they build against the libraries we actually ship and fit the dependency injection setup. Their behaviour must not change: a fresh view model on every `get()`, with the same argument order.

AppointmentBookingViewModel_Factory declares that it implements `DaggerProvider`. It holds nine raw `DaggerProvider` fields, and its private constructor and static `create()` accept them in a fixed order. Every `get()` asks each provider again, casts each result, and passes them to `newInstance`. The first argument is cast to `x` and the last is the `SellingTracker`. `newInstance` takes an `x savedStateHandle` first. The parameter name and the comment in `get()` both say this slot is the saved state handle. `x` is an unclear name, and so is `unnamed.DaggerProvider`. I can't rely on either resolving to anything real. The view model constructor probably expects `SavedStateHandle`, but I still need to check that.

The fix is to swap the types and leave the logic alone. I'll import `androidx.lifecycle.SavedStateHandle` and `javax.inject.Provider`, and replace every `DaggerProvider` with `Provider` in the implements clause, the fields, the constructor and `create()`. The cast in `get()` and the first parameter of `newInstance` change from `x` to `SavedStateHandle`. Field names, argument order and the doc comments stay the same. The comment about ordering in `get()` still holds.

This factory uses raw `Provider` with explicit casts. VEPViewModel_Factory, by contrast, uses typed `Provider<SavedStateHandle>` and friends and no casts. I could move this file to generics as well, which would let the compiler check each slot. However, that is a separate, larger change. It would also alter the signature of `create()`, which callers see. So I'll keep each file's current style: raw here and in SellingBaseFlowViewModel_Factory and RecommendationViewModel_Factory, generic in VEPViewModel_Factory. The only thing that changes is which types they name.

One consequence of keeping raw providers is that a provider passed to `create()` in the wrong position is only caught at runtime. It would fail as a ClassCastException in `get()`, not at compile time. That risk exists today and stays the same. It is another reason not to touch the ordering. Also, `create()` only wraps the providers without calling them, so nothing is resolved until the first `get()`.

The same swap belongs in the sibling factories: VEPViewModel_Factory, SellingBaseFlowViewModel_Factory, RecommendationViewModel_Factory, and probably others that use the same two names. After that I need to check that nothing else in the project still imports `unnamed.DaggerProvider` or `androidx.lifecycle.x`. I also need to check the callers of each `create()`. They must now pass `javax.inject.Provider` instances, and whatever wiring builds these factories may need updating. I also want to confirm that AppointmentBookingViewModel's constructor really does take `SavedStateHandle` first and `SellingTracker` last, in the order `newInstance` passes them.

A test should build the factory through `create()` with simple `Provider` stubs that return distinct instances, one per dependency, including a real `SavedStateHandle`. It should call `get()` and assert that each dependency lands in the right constructor slot of AppointmentBookingViewModel. Calling `get()` twice should give two different view models and ask each provider once per call. That pins down the "fresh on every get()" contract. A direct call to `newInstance` with a `SavedStateHandle` should also compile and produce an equivalent view model.